The asama maid model no longer builds against the current LittleMaid base classes and the named Minecraft entity types. Its render and animation overrides use unclear short type names where the base class expects Entity and EntityLiving. It also reads an aiming flag that the base model does not appear to expose under that name. The model should build and render like the horizon, kimi, tori and marga models: same method signatures, same bow-aiming check, and the same per-entity idle sway phase. Until then, maids using this skin cannot be loaded at all.

Right now renderLM takes an `nn` and setLivingAnimationsLM takes an `acq`. The idle sway phase is built from `entityliving.V + entityliving.f`, and the swing and bow branches test `isAiming`. The class sits in the default package but extends ModelLittleMaid and uses ModelRendererLittleMaid, which now live under net.minecraft.src. Nothing imports them, and nothing imports the entity types either. So the file fails at the first signature, and setLivingAnimationsLM's @Override cannot match the base method.

I'll match the sibling models. I'll add imports for Entity, EntityLiving, ModelLittleMaid and ModelRendererLittleMaid, and change the two parameter types. Where the swing branch checks the aiming flag, I'll test `!aimedBow`, and the bow-draw branch will test `aimedBow`. That is the field horizon and kimi now use. For the sway seed I'll use `ticksExisted + entityId`, as horizon, kimi and marga now do. I could try to work out what `f` was and keep it, but those models already disagreed with each other: one used a partial tick, another prevSwingProgress. Using one shared seed keeps all the skins consistent. Adding entityId gives each maid its own phase, so two maids side by side don't sway in lockstep. One catch: the phase then moves once per tick with no sub-tick blending. The sway is slow, so I expect this is fine.

The swing and bow math still calls `gk.a` and `gk.c`. Horizon and kimi use MathHelper with sin and sqrt_float for the same work. I am not changing those calls here, so someone needs to check whether `gk` still resolves. If it doesn't, those calls probably need the same MathHelper treatment and an import. The hair and skirt logic, and the comment saying only top-level parts are drawn, stay as they are.

A build against the current base classes is the first test. Beyond that, a maid drawing a bow should skip the swing block and take the aiming pose. Two maids spawned together should show different sway at the same tick. I also want to check that swingProgress at or below -9990 still skips the swing.